The gift tests only cover the sender's side: picking a gift, paying for it in 神农币, and the offer to recharge when the balance is too low. Nothing checks that the anchor who receives a gift earns 神农值 for it. Nothing checks that those points can then be exchanged back into 神农币 on the exchange screen. I want one scenario that covers the whole round trip, from one user sending a gift to the recipient seeing the credited points and exchanging some of them. Without it, a break anywhere between sending and exchanging would go unnoticed.

Today `openGifts` always logs in as 张三 with "13900000003"/"654321". It then builds a host activity, fetches the gift list for the given short-video `sid`, and pops up the gift panel. Both existing tests send to sid "1". The new scenario needs a different sender and a different recipient, so the fixed login is the obstacle. I'll give `openGifts` the phone and password as parameters and update `sendAGift` and `tooSmallABalanceOffersRecharge` to pass 张三's credentials explicitly. A second helper would copy the whole panel setup, so I'd rather have one helper that takes the account.

The scenario goes like this. 王医生 ("13800000001") opens the panel on sid "2", which should be 李营养师's short video; her 神农值 starts at 5. He picks the trophy at position 7 on the first page, which costs 188 神农币, and sends it. I wait until `sent` is non-empty so the server side has recorded the gift. Then I log in as 李营养师 ("13800000002") and open `ExchangeActivity`. The balance should read "193", that is 5 + 188. I still need to confirm that sid "2" really belongs to 李营养师 in the fake backend. That fixture data may need adjusting alongside this work, and other tests that name her as a gift recipient may have to move to a different anchor.

Position 7 is probably the last cell of a two-row grid, and on the default Robolectric screen that second row may fall off-screen, where a click would not register. Making the screen taller with `@Config(qualifiers = "h900dp")` on this one test is narrower than reworking `pick` or the layout, and it leaves the other tests on the default device. I'll `idleNetwork()` after picking, as the existing tests do, before clicking `send2gift`.

On the exchange side the goods list fills asynchronously, so I'll wait for the `ListView` adapter before touching it. The first row offers 100 神农值 for 50 神农币. I'll click its `money` view to select it and then press `exchange`. The balance text updates after the server answers, so I'll idle until it reads "93" and not assert on it immediately.

The test should pin down three things: the recipient's 神农值 includes the full price of the gift, the exchange deducts exactly the chosen item's points, and the member's `goldcoin` in `DoControl` ends at "250". That last check means the app's cached member really was refreshed with the coins credited by the exchange, not just the on-screen points.